The app fragment crashes in two cases. The first is when the signed-in user's name yields no initials for the profile badge. The second is when the fragment stops within the short delay before keyboard listening starts: the listener then registers after the fragment has stopped, and nothing ever removes it. The badge should simply be blank when there are no initials. Keyboard listening should never outlive a stopped fragment.

In onViewCreated, the profile badge text comes from splitting Network.userName on spaces, keeping the first character of each piece, and then calling reduce. If the name produces an empty list, reduce throws and the screen never comes up, because the Elvis fallback to "" only covers a null userName. Switching to reduceOrNull lets the empty case fall through to that same "". An empty string is probably the only input that does this, since splitting it gives one empty piece and mapNotNull then drops it. Space-only names can cause it too, because splitting them on spaces gives only empty pieces, which mapNotNull drops. The title line that uses first() on the split name is a separate matter and I'm leaving it alone.

The second problem is in onStart. It launches a coroutine on lifecycleScope that waits 300 ms and then calls KeyboardVisibility.registerEventListener. lifecycleScope is only cancelled at destroy, so if onStop runs inside that 300 ms window, the unregister happens first and the late register then leaves a listener attached. I'll keep the returned Job in a field and cancel it in onStop before unregistering. Cancelling makes delay throw, so registration never happens. I could use repeatOnLifecycle instead, but an explicit Job is smaller and the same fix goes into WorkOrderPostsFragment. A test should stop the fragment before 300 ms and check that no listener remains, and it should render a blank userName without crashing.